WelcomeActivity extends a base class with an unclear name, h_2. It hides its action bar by poking opaque fields, q and g(false), on a w_2 cast. That is hard to read and fragile. The screen should sit on the standard AppCompat activity and hide the bar through the normal public API, matching the other activities.

Right now WelcomeActivity extends h_2. In onCreate it calls q() to get the action bar and casts the result to w_2. Then it checks a boolean field q, sets it to true and calls g(false). That is probably the internals of a hide routine spelled out by hand. Nobody reading it can tell what it does, and it depends on private-looking members that could shift. The other activities are moving to AppCompatActivity too, with getSupportActionBar() and getOnBackPressedDispatcher(). This screen should match them.

I'll extend AppCompatActivity and call getSupportActionBar().hide() inside the existing null check. That keeps the case where the theme supplies no action bar. The old guard on q skipped the work when the bar was already hidden. I expect hide() to be harmless when called again, though that is worth confirming. The h_2 and w_2 imports become unused. Anything else in the file that relies on h_2 members still needs a look. A test should launch the welcome screen and assert that the support action bar is either absent or not showing.